The tab-switch handler in the race detail screen names its two title views `tvLeft` and `tvIng`. Those names say nothing about the newly selected tab versus the one being deselected. The related race adapters have the same problem with labels that don't match their views. The names should say what each view is so the styling logic reads correctly and is safe to edit. Behaviour stays exactly as it is.

Right now, when `position` differs from `currentIndex`, the handler does two things. It fetches the title view at `position` and gives it 17sp (applied in pixels via `COMPLEX_UNIT_PX`), colour #444444 and bold. It fetches the title view at `currentIndex` and sets it back to 15sp, #999999 and normal. Then it updates `currentIndex`. The logic is fine. The trouble is the names. `tvLeft` isn't necessarily the left tab; it's whichever tab was just selected. `tvIng` is unclear. The comment above already talks about "the new tab" and "the previous one", so I'll rename them `tvNew` and `tvOld` to match.

I'm only renaming the local variables. I'm not moving the styling into a helper, even though both blocks have the same shape. The task is readability, and a small rename keeps the risk low. It matters that nothing else changes: the same dimens, colours, typefaces, the pixel unit, the guard, and the update of `currentIndex` after styling, so the old index is still read before it's overwritten.

The sibling adapters get the same treatment. In the rank adapter, `mTvKe`, `mTvZhu` and `mTvVs` become `mTvSai`, `mTvWin` and `mTvPing`, matching `tv_sai`, `tv_win` and `tv_ping`. In the position adapter, `playerZhOld` becomes `shortName`. No test should see any difference; a quick tab-switch check that the styling still follows selection is enough.